The add-card dialog click handler still sends its request through the old API client entry point (ApiClient.getService().addPaytronixCard). The rest of the app is moving to the current HTTP service, so this handler should use that service's loyalty extra-card endpoint as well.

Right now AddCardClickListener imports ApiClient from app.feed.ui. It calls ApiClient.getService().addPaytronixCard with the card number taken from fragment.cardNumberInput, an empty string as the second argument, the username from usernameInput, and further arguments beyond those. Per the comment, those include a mode of 1 for the callback. Other callers, such as the email check and the discount save, are switching from ApiClient.getService() to HttpCachePolicy.getRtService(). This handler should not be left on the old entry point.

I'll change only the import and the service call, to HttpCachePolicy.getRtService().authenticateLoyaltyExtraCard. The argument order stays as it is: card number, "", username, then the rest. The callback class stays the same too. Before I do that, I need to confirm that authenticateLoyaltyExtraCard takes the same parameters in the same order. I also need to confirm its call type works with the existing callback, probably PaytronixCardCallback, which other files may be moving to retrofit2.Callback. A test should check that a tap sends the card number, an empty second field and the username to that endpoint.